MainActivity calls its helper libraries through short, unclear names: f0.a, f_2.b, o, Jzvd.L(), and the i() and q() accessors. These do not match the documented APIs of the JSON, status-bar and video-player libraries the app depends on. That makes the screen hard to read and maintain, and probably ties the build to library artifacts other than the standard ones. The calls should use the libraries' published names. Behaviour must stay the same: the pre-Marshmallow status bar colour, video release on pause, and handling of stored notification extras.

Today, when SDK_INT is below 23, MainActivity colours the status bar with f_2.b and R.color.gh, because the light-status-bar flag isn't available there. In onPause it calls Jzvd.L() to stop playback. When NOTIFICATION_EXTRAS in MMKV is non-empty, it parses the string with f0.a into an object of type o and reads "type" with i(), and "content" and "expand" with q(). Each of these maps onto a named call in a public API: BarUtils.setStatusBarColor, Jzvd.releaseAllVideos, GsonUtils.fromJson into a Gson JsonObject, and getAsInt and getAsString.

I considered a small local status-bar helper, as one other activity appears to use. I'd rather use BarUtils directly, since the neighbouring activities are moving to the same utility library and one call shape keeps things consistent. The comment that names f_2.b also has to change, or it will describe a method that no longer exists.

I am changing names only, not semantics. If "type", "content" or "expand" is missing, get() still returns null and the following accessor call still fails. The empty-string guard on the stored extras also stays as it is. The type branches (1 prompts through DialogUtils.showConfirm; 2, 3 and 4 act directly) are untouched. Other files need the same treatment: the Retrofit callback types, MMKV accessors, Gson TypeToken usage and logging helpers. A test should check that stored extras for each type are parsed into the expected int and strings, that pausing releases any playing video, and that on an API 22 device the status bar gets R.color.gh.